In the onboarding screen fragment, the helper that swaps the Next button's text and tint on the last page is named as if it set a click listener on the adapter. The name misleads readers. It should be named for what it actually does, with no change in behavior.

Right now setClickListeners calls setClickListenerForAdapter. That function sets no click listener and touches no adapter's listeners. It installs a page transformer on binding.viewPager. On each scroll step, the transformer checks whether currentItem + 1 differs from onboardingPageAdapter.pages.size, and if so it sets the Next button's text to next_text and its tint to white; the other branch handles the last page. The doc comment above it already says this, so only the name is wrong. I'll call it setNextButtonPageTransformer, since it configures the Next button through a page transformer.

This is a pure rename. The body stays as it is, and the function is private, so the only caller to update is setClickListeners. The call order there stays the same: next button listener, then the transformer, then the skip button listener. A heavier restructure, such as moving the text switching into an onPageSelected callback, would change when the logic runs, so I'm leaving it out. Behavior is unchanged, so the existing checks of button text and tint on the last page should still hold.